The load-more test on the home screen hard-codes 12 items after paging and expects "加页商品2" at index 11. It breaks whenever the fixture's goods table gains or loses rows. It should follow the fixture's actual goods count so fixture edits don't cause false failures.

The test starts the main activity, checks that HomeFragment's adapter holds 10 items, and triggers autoLoadMore on the refresh_layout. It then waits until the adapter size equals 12 and asserts that the item at index 11 is "加页商品2". Those numbers only hold while the mock server's goods table has exactly 12 rows. Any fixture change makes waitFor hang or the index check fail, even though paging works.

I'll read the expected total from server.store.table("goods").size(), wait for the adapter to reach that count, and check that the last item, at all − 1, is "加页商品2". Passing in another hard-coded number would just move the fragility. The first-page check of 10 stays as it is. This assumes the goods table still fits in the first page plus one loaded page, and that "加页商品2" is still the last row. I should confirm both against the fixture.